When the review video screen goes into the background and comes back, the playback state is not restored correctly. A video the student had paused starts playing again on its own. A video that was still loading when the app was backgrounded never starts when the student returns. Returning to this screen should leave a user-paused video paused and should continue loading a video that was interrupted mid-preparation.

Right now onPause returns early when the state is 6. Otherwise it pauses a video that is in a playback state and stops any other video. After that it unconditionally clears userPause, and the comment there states that this is deliberate. As a result, onResume sees a playback-state video with userPause false and resumes it, even when the student had paused it. The stop branch causes the second problem. A video caught in state 1, which is probably "preparing", gets stopped, and onResume only resumes videos that are in a playback state, so nothing requests that video again. I'll stop clearing userPause in onPause so the flag survives a trip to the background. To keep it from going stale, I'll clear it in the state callback when state 3 hides the pause overlay, because that is the point where playback really resumes.

For the preparing case I'll record in a new stoppedInPause field whether the state was 1 at the moment onPause stopped the video. In onResume, when the resume branch doesn't apply, I'll check that field, reset it, and call videoView.rePlay(0). Restarting at position 0 is fine, since preparation never reached any playback position. I'm not restarting every stopped video, because other non-playback states such as idle or error probably shouldn't auto-play. Tests should cover three cases: a user-paused video stays paused across pause/resume, a video in state 1 is requested again on resume, and state 6 still skips both paths.